The response-model classes for the e-commerce screens name their list fields with a leftover, unrelated name (problemTypeCategoryRoots, plus the numbered variants 1 and 2). Every activity that reads product details, product lists, rating products or order tracking has to use this name. It hides what each list holds and makes the tracking screen hard to follow. The fields should have names that match the JSON data they carry. The screens must keep showing exactly the same data, and the JSON mapping must not change.

In the product screen's activity, the onResponse listener parses the reply into ProductDetailsRoot. It null-checks headPercentRoot.problemTypeCategoryRoots and reads element 0 for the cash or credit price, ID, HTML details, name and size. The add-to-cart path reads that same element 0 for the carton quantity. The field is annotated @SerializedName("ProductDetails"), so Gson binds by that annotation and not by the Java name. That means I can rename the field to productDetails without changing the wire format. Only the references have to follow. The same holds in OrderTrackingEntity, where "OrderTraking", "OrderDetails" and "ProductDetails" become orderTracking, orderDetails and productDetails. It also holds for the list roots, whose fields become productList and ratingProducts.

I prefer a plain field rename to adding getters or keeping the old names as aliases. The fields are public and are read directly everywhere, and a half-renamed model would keep the confusion. The annotations stay unchanged, so existing server responses still deserialize. The rename has to cover every file that references these fields, including the adapters and the other list activities. I still need to search the project for any remaining problemTypeCategoryRoots use, because a miss fails at compile time rather than at runtime. ProGuard or R8 rules that keep field names probably need a check too, though @SerializedName should protect the mapping.

Behaviour should not change. The null check still guards only the list, not its size. An empty ProductDetails array still throws on get(0) here and in the ADDTOCART path. I am not fixing that in this rename. A test should deserialize a sample JSON with a "ProductDetails" array into ProductDetailsRoot and assert that productDetails has the expected price, name and carton quantity. A similar test should cover OrderTrackingEntity's three lists, so the annotation mapping is pinned.